The last step of the forgot-password flow still gets its update-password endpoint from the old ApiUrls holder. That holder is being retired in favour of one shared API configuration class. This screen should read the same endpoint from the new place so it still builds and submits as before.

Right now submitNewPassword builds its RallefenParams from ApiUrls.fpUpdatePwdUrl. It adds mobieTel from the telephone extra, which is null if the caller did not supply one, along with the other fields. The endpoint constants are moving into ApiConfig, and every caller across the app has to follow, including step one's validTeleUrl, the doctor search and the evaluation screen. I could keep ApiUrls as a thin alias instead. I'd rather not, because that leaves two sources of truth for URLs. So I'm changing the import and the reference here, and nothing else.

The edge case is naming. Some constants change name in the move (the login URL becomes LOGIN_URL), so I need to check that ApiConfig really exposes fpUpdatePwdUrl under that name and with the same value. A test should pin down that the password update still posts to the same endpoint with the same parameter keys. It should also confirm the project compiles once no ApiUrls references remain.